The help-order screen still pulls view and delay helpers from the old common base utility package. It also still reads the logged-in user through UserPrefs.getUserInfo(). Both are being retired in favour of the consolidated app.util helpers and property-style access on UserPrefs. The screen needs to compile against the new APIs and behave exactly as before when a user orders a ride for someone else.

This activity imports isVisible, runDelayed and setVisibleOrGone from app.common.base.util. It also calls UserPrefs.getUserInfo()?.phone twice in the order-confirm path, once to compute isOtherPerson and again to decide otherPhone. UserPrefs now exposes userInfo as a delegated property, so the getter call should become UserPrefs.userInfo. The null-safety stays as it is: if no user is stored, userPhone is null, and any non-null entered phone still counts as another person.

For the imports, I use androidx.core.view.isVisible instead of adding a local copy. The app.util package I'm moving to already provides runDelayed and setVisibleOrGone, so those come from there. I'll need to check that the androidx isVisible property has the same semantics as the old helper at every call site, because a View.GONE versus View.INVISIBLE mismatch would show up as a layout difference. The second userInfo read could reuse userPhone, but I keep the change mechanical. A test should confirm that isOtherPerson and otherPhone are unchanged for three cases: same phone, different phone, and no stored user.